Sending an order from the item screen, and probably converting one to an albarán, makes the UI thread wait for the server's answer, so the app freezes until the request finishes. The tests cannot catch this because background tasks run synchronously in them. I want the confirm button to return at once, and I want the tests to fail if a confirmation click ever waits on its background work.

In ItemFragment, enviarPedido runs EnviaPedido and reads the result in the same call, which is what the ExecutionException handling is for. I am moving the result handling into onPostExecute. The tests still end with aceptar(), and under Robolectric's paused AsyncTask shadow the task runs straight away on the calling thread. So a blocking get() and a proper callback behave the same in the test, and nothing would stop a regression. I need a helper in Base that clicks a button while making background work truly asynchronous, and that reports whether the click waited for it.

My plan is to override the executor of ShadowPausedAsyncTask so each runnable starts on a new thread that first waits on a CountDownLatch for up to 5 seconds. The latch is released only after clic returns. If the click blocks on get(), the latch times out, a flag records false, and the task still runs, so the test ends with a failure rather than hanging. After the click I restore Runnable::run, join the threads and call idle() so onPostExecute runs on the main looper. I should check that Runnable::run really matches the executor the other tests rely on. The flag sits in a one-element array so the lambda can set it. The thread list is only filled from the clicking thread. In TrabajosTest, the send-with-email case and the albarán conversion should assert that sinEsperar returns true, then check the toast, the screen they land on, and what the server received.